Robolectric tests that extend AppTest leak state into each other. DownloadManager and QCloudManager are singletons that keep a Context. They survive from one test to the next, so a test can see the previous test's application. Each test should start as a fresh app process would, so that new photo and profile tests run independently in any order.

The AppTest setup stops any running server, starts a new one on port 0, and points SPHelper and Constant.SERVER_URL at the new URL. It does nothing to the app's static singletons. DownloadManager and QCloudManager probably cache themselves in a static field named "instance" and hold a Context. Robolectric builds a new Application for each test, so a singleton kept from an earlier test holds a stale Context and possibly stale state. The new photo upload/download and "my" page tests would then depend on the order they run in.

I reset both by reflection: get the declared "instance" field, make it accessible, and set it to null before each test. I do not add a reset method to production classes that exists only for tests. Reflection also keeps the two classes as they are. If the field is renamed, I throw an AssertionError so the problem shows at once instead of as a quiet leak. Other singletons may also keep a Context; that still needs checking. A good test runs the photos test after another test that uses these managers and checks it still passes.